The scoring activities (volleyball, football, badminton, ping-pong and others) are full of redundant casts. Every view lookup in onCreate is wrapped in an explicit (TextView) or (Button) cast. The win dialogs cast a team name's getText() to String before joining it into the message. With the current SDK these casts are unnecessary, and lint flags them as redundant. The cast on getText() also assumes a CharSequence is always a String. The code should read cleanly with no warnings. Behaviour must not change: the same views get bound and the same dialog text appears.

In VolleyballStart.onCreate, the activity sets its content view and then fills about twenty fields from findViewById, each with an explicit downcast. The fields are the timeout label, the two team names jia and yi, the little and big score labels, juci and juci1, the scoring, stop and substitution buttons, the start button, and the stop and substitution text views. Later, JiaWinTipBox, JiaFinalWinTipBox, YiWinTipBox and YiFinalWinTipBox build their AlertDialog messages by concatenating (String) jia.getText() or (String) yi.getText() with fixed Chinese text.

The need is cleanup, not a runtime fault. findViewById is generic in recent SDKs and infers its return type from the assignment target, so a cast to the field's own declared type does nothing. The getText() cast is worse. getText() returns a CharSequence, and casting it to String only works because these TextViews happen to hold plain Strings set by setText(game.jianame). A Spanned value would throw a ClassCastException. String concatenation already calls toString() on any CharSequence, so dropping the cast gives the same message text and removes that hidden assumption.

I am dropping the casts rather than calling .toString() explicitly or adding typed helper methods, because concatenation already does what is needed. The code elsewhere already uses getText().toString() for shuju.Aname and shuju.Bname, and that is fine to keep. Generic inference is the least-change fix: the field declarations stay, the IDs stay, and the order of lookups stays. That order matters in one place. The comment says the buttons must be found before button() runs, because it sets their clickable state, so VolleyballStartButton is still assigned right before button().

The edge case to check is that inference only works if each field's declared type matches the view in the layout, or is a supertype of it. A cast used to make a mismatch fail loudly at that exact line. Without it, a mismatch still fails at the assignment through the inferred cast, so the failure mode is the same. I should also confirm the project compiles against an SDK where findViewById is generic. Otherwise none of these lines will compile, and the build settings probably need a look. Any local that is declared as View, or used with var-style inference, would also need care, but here every target is a typed field.

The same treatment applies across the sibling activities. FootballStartActivity repeats lookups of start, jia and yi, and its winner dialogs cast jiaName.getText() and yiName.getText(). BadmintonSinglestartActivity and PingpangSinglestartActivity follow the same pattern with their own stop buttons, timeout labels and tip boxes. Any other activity with the same idiom should be swept too, so lint stays clean project-wide.

A test should pin down that the volleyball screen still inflates and binds every view without a ClassCastException. The start button should be the only active control at first, since run starts false. The set-win and match-win dialogs should show exactly "本局" + team name + "胜，双方互换场地。" and "本场" + team name + "胜". Here the team name is whatever game.jianame or game.yiname was set to. An instrumentation check that reads the dialog message after forcing a set win would cover the string side. A build with lint on should show no redundant-cast warnings left.